In TimeAppointmentFragment, the field that holds one appointment entry per day is named coachDataList, even though it holds appointment list data and has nothing to do with coaches. The name misleads anyone reading the adapter or the refresh code. This is part of a broader cleanup of misspelled and misleading names in the module. The field should be renamed to describe its contents, with no change in behaviour.

The fragment keeps a List of AppointmentListVo.AppointmentListData with one entry per day. Its doc comment says a position in this list is the key into selectMap. The CommonAdapter is built over this list. When a fresh appointmentListVo arrives, the list is cleared and refilled, selectMap is cleared, and showHourFeeData is called. None of this involves coach data, so the name coachDataList probably comes from copying another screen. It makes the position-keyed link to selectMap harder to follow. I'm renaming it appointmentDataList, which matches the element type and the response it is filled from.

The field is private, so every use is inside this class: the declaration, the adapter constructor argument, and the clear and addAll in the response handler. I still need to search the rest of the class for other references before I'm done. The doc comment and the code that keeps selectMap in step with the list stay as they are. There is no behaviour to test beyond the build succeeding. A quick manual check would confirm that the day list still fills after a load, and that an earlier selection is dropped on reload. The related renames in other classes, such as isDestroyed, searchData and initDefaultPay, are also private and separate from this one.